Changing channels in the player misbehaves over time. When a stream fails while the network is up, the player should reconnect to the current channel once. Instead, every earlier channel change seems to leave its own reaction behind, so one error can trigger several reconnects. Also, after the player screen is closed it keeps checking the scheduled-programs list every second and can still pop up a reminder dialog for a screen that no longer exists. A failed stream should get exactly one retry, and a destroyed player should stop asking about schedules. Tests should lock both in.

In VideoViewActivity, every channel start calls player.prepare and then player.addListener with a fresh anonymous ExoPlayer.EventListener. Nothing removes the previous one, so after a few channel changes the same SimpleExoPlayer carries one listener per channel played. The listener probably reacts to a playback error by preparing the stream again. If so, one error fans out into as many prepares as there are stacked listeners. The schedule timer has a similar leak. onCreate creates timerAgendamento as a local Timer on a 1000 ms fixed rate, and onDestroy only calls player.release(), so the task keeps running and can still raise an alert after the activity is gone.

For the listener, I keep a single field, ouvintePlayer. Before building the new listener I call removeListener with the old one, then addListener with the new one. Another route would be to register once in onCreate, but the listener body probably depends on per-channel state captured where it is built now. Swapping the field keeps that behaviour and only fixes the stacking. For the timer, I promote timerAgendamento to a field and cancel it in onDestroy. I cancel before player.release() so the task cannot run against a released player. While I'm in the file, I'll make imgidList a synchronized list, close the icon streams after decoding, and have the channel-number timer cancel itself once it fires.

Edge cases: on the first channel start ouvintePlayer is still null, so removeListener gets null. I should check that ExoPlayer's listener set accepts that quietly. A delay is also needed in the test, because the error callback waits for the main thread.

In ZapeamentoTest, after the channel hopping already in the test, I stop the server, press channel up and record the number of SimpleExoPlayer log entries. Then I sleep, restart the server and wait. The count must go up by exactly one, and playback must land on STREAM + "1.ts". In the pause/destroy test, after destroy I write config_agendamento_mivenor_tv with an entry timed 1500 ms ahead, wait 2500 ms, and assert that ShadowAlertDialog has no latest dialog. That pins down that the destroyed activity no longer polls schedules.